In the wallet tab, a withdrawal request can be sent and the user can then switch to another tab before the server answers. When the late answer arrives, it still tries to show its result, for example the server's refusal, on a tab that is gone. A late answer for a tab that has been left should show nothing and should not crash. The same applies to the home, message and map-add tabs.

In WalletFragment, the handler dismisses the progress dialog and then parses msg.obj as "code@#body". It goes on to show an alert for the result whether or not the fragment is still attached. If the user moves to item_mine while the withdrawal request is in flight, the reply arrives after the fragment has been detached. Calling getString or building a dialog from a detached fragment probably throws or puts a dialog on the wrong screen. The fix is an isAdded() check right after dismissProgress. Dismissing first still clears the spinner. Cancelling the request on detach would also work, but the reply comes through a Handler, so one guard where the reply lands is simpler. HomeFragment's handler, MessageFragment.showAlert and XnjcMbAddFragment.showAlert get the same guard. For HomeFragment the guard also stops the delayed ad, since what 3 comes through the same handler. Its doc comment needs updating to say so.

The test signs in, asks to withdraw "5", which is more than the balance so the server refuses, and confirms. It runs the main looper until the confirm dialog closes, switches tabs, and lets WalletFragment settle. It then checks that the latest alert is still the confirm dialog, so no refusal alert appeared.